Rotating the device on the home screen signs the user out when "remember me" is off. The stored session is wiped and the user is logged out, as if they had left the screen. Turning the device should keep the session. Actually leaving should still clear it.

In MainActivity.onDestroy, when remember.me is missing or false, the code removes refresh.token, expires.in, jti and the other stored session values. The comment says the access token goes only after the logout call ends. The trouble is that onDestroy also runs when the system destroys the activity to recreate it for a configuration change such as rotation. The code cannot tell that apart from the user leaving, so a rotation wipes the credentials and probably starts the logout.

The simplest fix is to also require !isChangingConfigurations before the remember.me check, and to update the comment to say a recreation is not leaving. I'd rather do that than move the cleanup to another lifecycle callback, which would change when real exits clear the session. The existing HomeTest arrives from login with remember.me false. It should recreate the activity through the controller, assert that refresh.token is still stored, and assert that auth.isAuthenticated holds once the greeting appears.